The stream controller, and the other devices that share its API, use "gain" for two unrelated things. One is the two-bit value that feeds the owner's zoom level and the low bits of the control header. The other is the command code passed to setGain. The two-bit setter is called setGain2, and setEnabled stores the owner's gain level in a local named exposure. Readers keep confusing zoom with gain, and callers cannot tell which setter to use. The naming should match what each value is, with no change in behaviour.

Today StreamController keeps a field called gain. It is clamped to 0..3 by setGain2, passed to owner.setZoomLevel, and ORed into the low two bits of packet[2] in buildHeader. So it is a zoom value in every way except its name. The class comment and the buildHeader comment even say the header carries "gain" when it carries the zoom level. In setEnabled, owner.getZoomLevel() goes into a local named gain and owner.getGainLevel() goes into a local named exposure. That local shadows the exposure field and reads as if exposure and gain were the same thing. On top of that, setGain(int gain) is really a command filter: it accepts 1..13 always, accepts the listed extra codes only for linear owners, and stores the accepted value in pendingCommand. Three meanings of "gain" in one class is the root of the confusion.

The fix is a rename, not a redesign. I call the field zoom and the setter setZoom. Its parameter becomes zoom. The setEnabled locals become gainLevel and zoomLevel, and setGain's parameter becomes command. I considered folding the two-bit setter into setGain with a mode argument. That would only tangle two unrelated paths more. A separate, clearly named method matches what the owner API already exposes with getZoomLevel and setZoomLevel. I keep gainIndex as it is. close() and flush() still step setZoom from gainIndex - 1 and gainIndex + 1. This pass does not reinterpret that field, so those call sites change only in the method name.

setZoom is an override point, so the rename has to be done everywhere at once. ExtendedDevice overrides it, clamps, and sets modeCountdown to 12, and its header builder copies gainIndex into the zoom field once the countdown runs out. ProbeController overrides it with an in-range check and calls it from its step-up and step-down paths. ChannelSettings overrides it and calls super.setZoom, so the base Device class probably declares and implements the method and needs the rename too, along with the protected field. I still need to grep for any remaining setGain2 callers or @Override annotations that would silently stop overriding. Comments that mention setGain2 also need updating, as in ChannelSettings and ExtendedDevice.

Edge cases are about preserving behaviour. Clamping stays identical: below 0 becomes 0, above 3 becomes 3. The header mask stays zoom & 0x03. In setEnabled, setExposure still receives the owner's gain level and the zoom setter still receives the owner's zoom level. Only the local names change, which also removes the shadowing of the exposure field. The command filter's conditions are untouched.

A test should pin down the following. setZoom(-1) and setZoom(5) store 0 and 3 and forward those values to owner.setZoomLevel. buildHeader puts the zoom in the low two bits of byte 2 alongside the 0x80 forced bit. setEnabled(true) forwards getGainLevel to exposure and getZoomLevel to zoom. setGain accepts 13 but not 14, and accepts 0xA5 only when owner.isLinear() is true. Running the existing device tests after the rename should catch any override that no longer binds.